The goods detail screen's fragment puts all its setup inline in its lazy property initializers: popup construction, the observable goods, SKU, area, stock and distribution state, and the observers wired to each. This makes the class hard to read, and none of that setup can be reused or tested on its own. The fragment also has to follow API changes made at the same time: the presenter interface now exposes the selected SKU as a property, goods and address flags are read as properties, and the layout helper now passes its params into the block. Behaviour must stay the same.

Right now every lazy property in GoodsDetailFragment carries its own construction logic. purchasePopup, bindMobilePopup, addressAlertPopup and addressSelectPopup build and configure popups in place. goods starts as an ObservableData holding an empty GoodsDetailInfo. selectedSku, isSupportDistribution, isGoodsStockAvailable and selectedArea each create an ObservableData and attach an observer on viewLifecycleOwner. Those observers update the stock label, the bottom bar or the address, or re-run the stock check. The result is a long run of nested lambdas between the field declarations, and they all reach back into the fragment.

I want each initializer to become a small named unit that the fragment hands to lazy. I'll use a factory or provider class that takes the fragment, or an object when it needs no state, as with EmptyGoodsObservableFactory for goods. The related screens are moving to this pattern. HaggleDetailFragment and OrderDetailFragment are being moved to named factories, and the shopping cart has a SelectedAreaProvider. Following it here keeps the code consistent. It also lets the setup be read and exercised apart from the fragment. I'm not keeping the lambdas inline and only extracting private functions. lazy accepts any () -> T, and the classes can be internal and sit next to the fragment. Some of them need to reach binder, global, rootLayout, navigator and the update methods, so those have to be reachable from outside the fragment. I need to check each one's visibility. bindByMobile and private helpers like checkAddress may need to be widened to internal.

The hardest part is keeping the lifecycle behaviour. Today the observers are bound to viewLifecycleOwner on first access, and the doc comment on selectedSku warns that it must not be touched before the view exists. The new SelectedAreaProvider for this screen starts from global.selectArea. It reacts through withChangedAction and finds rootLayout through fragment.view!!, so it still depends on a live view. For an empty area it posts true to isGoodsStockAvailable rather than checking stock. That differs from the old observer, which started with no value and always ran checkAddress, updateAddress and updateGoodsStockStatus. I need to confirm the provider's behaviour is what the screen really wants, and that the comments above selectedArea still describe it. SelectedSkuProvider, StockAvailableObservableFactory and SupportDistributionObservableFactory must keep the existing refresh duties. A SKU change re-runs the stock check. A stock change re-renders both the stock label and the bottom bar. A distribution change re-renders the bottom bar.

The API alignment goes along with this. IPresent now declares selectedSku as a val rather than getSelectedSku(), so the fragment's override stays a property and is delegated to the provider. isOnline, isJdGoods and isDefault become property reads in isStockAvailable, in both updateGoodsStockStatus overloads and in the address selection. The address priority stays the same: first the one matching addressId, then the default, then global.selectArea. statusBarMark.layout now receives the params as it, so the height assignment goes through it.

Other code has to follow. The shopping cart provider and the haggle and order fragments are changing alongside this. Any other implementer or caller of IPresent that still uses getSelectedSku() needs updating, and that probably includes the binders that read the selected SKU. I should also check that no code reads these properties before onViewCreated, since the providers still assume a view.

For tests, I'd pin down a few things. Posting a SKU triggers a stock check for JD goods only. Changing stock availability updates both the stock label and the bottom bar. Selecting an empty area marks stock available. A non-empty area runs the address check and then the stock check. The address selection order is also worth a test: matching id, then default, then the global area.